The recommendation popup sets up its overlay window with bare numbers for gravity, width, flags, window type and pixel format, and needs comments to explain what each number means. Its item-filling routine also names its input list only `arrayList`, even though it trims and reorders that caller-owned list in place. This makes the code hard to read and easy to get wrong when editing. The goal is to make these values and the list's role clear from the code itself, without changing how the popup looks, behaves or picks items. Similar bare numbers elsewhere in the launcher should get the same treatment.

Today the popup's constructor builds a `WindowManager.LayoutParams` using literals. Gravity is 51, width is -1, flags is first 0 and then 32, type is 2002 and format is -3. Each value has a comment that decodes it as TOP|LEFT, MATCH_PARENT, FLAG_NOT_TOUCH_MODAL, TYPE_PHONE and TRANSLUCENT. Those comments are the only reason a reader can follow the code. They can also drift from the numbers without anyone noticing. The framework already names all of these values. Writing the names instead lets the code explain itself and makes the decoding comments unnecessary.

The one thing I must watch is keeping every value exactly as it is. For gravity I will write `Gravity.TOP | Gravity.LEFT`, not `START`. `START` is a different bit pattern and resolves by layout direction, so it would change placement in right-to-left locales. `TYPE_PHONE` is deprecated on newer platforms, and `TYPE_APPLICATION_OVERLAY` is the obvious modern choice. But switching to it would change behavior and possibly which permission applies, and this task is about readability only. I will keep `TYPE_PHONE` and say in a short comment that it is a system overlay window. The `flags = 0` assignment is immediately overwritten. I will leave it as it is and keep the comment noting that the later value wins and that touches outside the view pass through to the windows behind it. Because `Gravity` and `PixelFormat` are now referenced by name, the file needs imports for both.

In `populateItems`, the parameter name `arrayList` hides an important fact. The method clears the caller's list and refills it with market items. It then tops that list up from the other items, and finally removes entries while it picks slots. Renaming the parameter to `items` makes every `clear`, `addAll`, `add` and `remove` read as an operation on the incoming item list. The existing comment already warns that the caller's list is changed in place, and the new name fits it better. This is a rename only. The early `return false` for an empty list stays. So do the `> 4` threshold for market filtering and the `< 4` top-up condition. The semicolon-joined id checks, the random draw without replacement and the four-slot limit are also untouched.

The same kind of cleanup belongs in the other places that use bare framework numbers. Those include the dialog window type of 2003 in the detail receiver, and the 268435456 intent flag, the toast duration of 0 and the SDK level of 16 in the gesture actions. Each maps to a named constant with the same value. In the gesture code, the explicit casts to `Activity` on `launcher` appear to be unnecessary. I still need to check that `Launcher` really is an `Activity` subtype so that dropping the casts compiles and keeps the same null behavior. If `launcher` is null, the target methods would still throw as before.

I will not create local constants or helper methods for these values. The platform names are already the canonical form. Adding a private layer would just move the magic-number problem into a new place. Rewriting the popup's window setup more broadly would also go beyond this task.

For verification, the compiled values are what matter. A test, or at least a quick check, should assert that the popup's `layoutParams` end up with gravity 51, width -1, flags 32, type 2002 and format -3. That pins down that nothing drifted, in particular LEFT versus START. For `populateItems`, the existing expectations should still hold. An empty list returns false. A list of more than four items is reduced to market items and then topped up to four with other items whose ids were not already added in the top-up, where possible. Duplicate ids never take a slot.